The application-wide context accessor on GlobalApplication is being renamed to getAppContext. Fragments that still call the old getContext name need to use the new one. This is needed so they keep compiling once the rename lands, and so callers across the app use one consistent name.

In this favorites fragment, the old static GlobalApplication.getContext() appears in two places. The delete-mode toggle uses it to read the fragment_my7_delete_button_size dimension, which sets how far the recycler view slides. The StoreAdapter constructor uses it to get its LocalBroadcastManager instance. The accessor is being renamed to getAppContext, probably because a static named getContext is easily confused with Fragment.getContext() inside fragment code. Every call site has to follow, or the build breaks. I am keeping the application context instead of switching to the fragment's own context. The adapter holds the broadcast manager for its whole lifetime, and the dimension lookup should not depend on the fragment being attached.

Behaviour should not change. It is the same context under a new name, so the slide distance and broadcast delivery stay as they are. The same rename is needed in My7NoteFragment, EcashFragment, CafeListFragment, StoreFragment and GameFragment, and a project-wide search should catch any remaining callers. A clean compile is the main check. A quick manual run of the delete-mode toggle and a favorite update confirms nothing moved.